Merging the chosen OME-TIFF images produces a flat stack with every channel's planes one after another, instead of a proper multichannel hyperstack. Building the merged image also overwrites the first source image's OME-XML description with the merged metadata. The merge should open as a hyperstack with the right channel, slice and frame counts and interleaved planes. The source images should keep their own metadata.

Right now Panel_ChooseChannels builds mergedStack by appending every plane of each chosen image, channel by channel, and wraps it in an ImagePlus with no dimensions set. ImageJ sees it as a plain stack of N slices, so a two-channel merge of a two-slice image shows as four slices ordered 10, 11, 100, 101. I set the dimensions from the first image's slice and frame counts, dimensions[3] and dimensions[4], and work out channels as the stack size divided by their product. Then I reorder with HyperStackConverter's shuffle, passing the order that matches how planes were appended, and mark the image to open as a hyperstack. This uses the existing converter rather than rebuilding the stack by hand in a new loop. The second problem is that getOriginalFileInfo returns the first image's own FileInfo object, so writing newOMEXML into its description changes the source image too. Cloning the FileInfo before editing it keeps imps[0] intact.

The test should check that getDimensions gives width, height, 2 channels, 2 slices and 1 frame. It should check that isDisplayedHyperStack is true and that the planes come out interleaved as 10, 100, 11, 101. The merged metadata should still report two channels with the expected names and fluor. The first source image's channel name should still be "a0".